The click handler in ProfessionalCenterActivity names its Intent locals with numbered, meaningless identifiers such as intent44, intent1000, intent10, intent10_1 and intent10_2. Readers have to trace each branch to learn which screen a given intent opens, and the same name is reused across unrelated branches. Please rename these locals so each one says what it launches: bind card, account settings, the self-assessment form, the questionnaire web page, and the application or review screens. This is a readability cleanup only. Every screen opened, every extra passed and every URL must stay exactly as it is now.

In the switch on the clicked item, each branch builds an Intent and starts an activity. The locals carry names like intent44, intent1000, intent10, intent10_1 and intent10_2. The numbers tell you nothing about the destination. intent10_2 in particular is declared in several separate blocks, for InstitutionIndexActivity with isReview "0" or "1", for PrivateIndexActivity, and for PrivateReviewActivity. Under a single name it is hard to see that these branches are parallel choices about the professional-investor application. Renaming does not change behaviour. It only makes the decision tree readable next to the comments that already describe it.

I am choosing names by purpose. bindCardIntent opens BindCardActivity with pageStyleTag 2. settingAccountIntent opens SettingAccountActivity. selfIntent opens ProfessionalSelfActivity when the self status is "0". questionnaireIntent opens VisitWebActivity with either AppConfig.questionnaireUrl plus "?fromapp=funduser" or the built-in quest.html URL. applicationIntent covers every former intent10_2. I considered giving each destination its own name, such as institutionUploadIntent and privateReviewIntent. But the branches already state which activity and which extras apply, and one shared name makes the parallel structure obvious. The class literal still tells them apart.

Reusing applicationIntent in sibling blocks is legal Java. Each declaration sits in its own if or else body, and none is nested inside another with the same name in scope. That is already how intent10_2 was used. I do need to confirm that no enclosing scope in the method declares any of the new names, or a nested redeclaration would fail to compile. bindCardIntent sits next to an intent2 branch in the same case. It stays in its own else block, so there is no clash.

Two context arguments differ and I must keep them exactly. The bind-card branch passes plain this, while the others pass ProfessionalCenterActivity.this. I am not normalising that here. Whether bare this resolves to the activity depends on whether this code runs in a lambda or anonymous class, which I still need to check. Changing it is outside a rename. The extras keys and values also stay untouched: "pageStyleTag" 2, "isReview" "0"/"1", and the titles "上传资料" and "审核中". So does the questionnaire URL logic, which tests against an empty string only.

Nothing outside this method refers to these locals, so no other file needs changing. I should also check that no other intent10_2-style reference is left in this method after the edit. A leftover would be an unresolved symbol at compile time, so the compiler will catch it anyway.

A test for this should pin behaviour, not names. For each status combination, it should assert the component class and extras of the started Intent. The combinations are self status "0", question status "0" with and without questionnaireUrl configured, institution versus natural person with apply status absent, "1" or "11", and the accredited-investor shortcut. A Robolectric-style check of the next started activity would confirm that the rename left routing identical.